CoroutineBody kind 0 is still one of the kinds that "waits in pending/". Both invokeSuspend and create have no branch for it, so it falls into the generic fallbacks, and running it ends in the "kind 0 waits in pending/" error. Kind 0 should be handled like the other ported kinds. It keeps its four arguments, with the call value as the first. It runs a launch body inside a coroutine scope and ends only by suspending. Nothing launches kind 0 yet. Still, it should compile and behave consistently here, so that the pending list shrinks and the class stays complete.

Today, invoke has explicit branches for kinds 7, 2 and 4. Every other kind goes to a generic create-then-invokeSuspend path. In invokeSuspend, any kind without a branch hits the error that says it waits in pending/, so kind 0 can only fail. This body runs a launched block in a coroutine scope and never completes normally. Its only way out is suspension. That shape differs from kinds 7, 2 and 4, and the generic path cannot express it.

I plan to add kind 0 in all three places. In create, kind 0 builds a body from secondArg, third, fourth and the completion, then sets firstArg to the call value, the same pattern kind 4 uses. In invokeSuspend, the first entry calls throwOnFailure and builds a LaunchBody from the four arguments. It sets suspended before handing off to Scopes.runScope, and returns suspendedMarker if the scope suspends. On resume it calls throwOnFailure again. Any path that gets past the scope call ends in Failures.unreachable, because reaching it means the "never returns" contract was broken. In invoke, kind 0 ignores the value of invokeSuspend and always returns suspendedMarker. That matches the idea that the call never produces a value.

Some other parts change with it. There is the small Scopes wrapper around kotlinx's coroutineScope, which takes the completion last. There is LaunchBody, which throws IllegalStateException when invoked, since what kind 0 launches is not known. Failures also gains unreachable. The header comment needs to say that kind 0 compiles but nothing launches it. The nested `if (!resumed)` check inside `if (resumed)` can never fire. I am leaving it as it stands, consistent with how the resume guard reads elsewhere.

A test should check that create for kind 0 carries the four arguments into the new body, with firstArg set to the value. Running kind 0 should probably raise LaunchBody's IllegalStateException from inside the scope call, rather than the pending/ error. I still need to confirm whether that exception escapes directly from runScope. A failed result passed on resume should be rethrown by throwOnFailure.